The crop screen configures its toolbar background with the raw literal -1. It happens to render white, but a reader can't tell that, and it's easy to misread as "unset". The toolbar color should read clearly as white while looking exactly the same as now.

In PhotoViewerViewModel, the crop options builder sets the toolbar widget color, active widget color and status bar color from ContextCompat.getColor resources. The toolbar background alone gets the bare integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct today. The problem is readability: -1 looks like a sentinel or "use default" value, not a color.

I'm going to pass Color.WHITE from android.graphics.Color, which has the same value, so rendering stays identical. That needs the import added. A color resource would match the neighbouring calls better, but it means defining a new resource, and it's probably not worth it for plain white. I'm not trying to change the palette here. There's no logic to test, and checking the crop screen toolbar is still white with dark text is enough.